Several HTTP request helpers use misspelled local names: `parmas` in the photo request here, `paramss` in the order and payment helpers, and `timestame` as a coupon parameter. These typos make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In `photo(String point, final int i)` the `RequestParams` local is named `parmas`. It is built, given the "point" body parameter, and passed to `httpUtils.send` for `Variables.fragment_photo`. Nearby helpers use `paramss` for the same kind of object, and the coupon helpers take `timestame`, even though the body key they send is already "timestamp". Most other helpers already write `params`, so that is the name I'll settle on. This is a rename only: the body keys, URLs and callbacks stay exactly as they are.

Every use has to change along with the declaration. Here that means the declaration, the `addBodyParameter` call and the argument to `send`. I'll apply the same rename to `paramss` in the order and payment screens and to `timestame` in both `coupon_xUtil` methods. The names are method-local, so nothing outside these methods is affected. A successful compile is the main check, and a request test would confirm the same body keys are still sent.